On the campaign screen, a pull-to-refresh whose profile response comes back with no orders leaves the previously loaded orders on screen. Both tabs should instead show the empty state, so the screen never displays stale orders that the server no longer reports.

When CampaignFragment gets a successful profile response, it fills subscriberStatusList and viewStatusList only if the server's lists are non-empty. If they are empty, it probably just takes the empty-state branch without touching the existing lists. After a refresh, the old entries from the earlier load then stay in the adapters and remain visible. The fix is to clear both lists as soon as a response with status true arrives, before the non-empty checks, with null guards because the lists are created lazily. I prefer this over rebuilding the lists only in the empty branch: clearing up front also stops a refresh with fewer orders from adding new entries on top of the old ones. I still need to confirm that the adapters get notified or reattached on that path.

The existing test only opens the screen already empty. A new test needs to load ALICE with two rows, switch AppConstants.userId to "u-campaign-new", and pull to refresh. It should then check that the container is visible and recyclerView is gone, and that after checking radio_follower, secondRecyclerView is also gone.